The OTP fragment's argument class imports navigation and null-check helpers from packages with unclear names, v0 and z5. It calls a terse e(name, value) check. It should use the real androidx NavArgs and Kotlin Intrinsics APIs, as the rest of the UI code is moving to, so it builds against those libraries and reads clearly.

At present OtpFragmentArgs implements NavArgs from v0, and fromBundle starts with Intrinsics.e("bundle", bundle) from z5. That call puts the parameter name first and the value second. After the check it sets the bundle's class loader so Login can be unparceled, then checks for the "login" key. The fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(bundle, "bundle"). The order of the arguments has to flip, because the real API takes the value first and the name second. Keeping the old order would not compile, because the real API takes a String name second and the bundle is not a String.

Other fragments, view models and listeners are getting the same import and argument-order change. Any remaining references to the v0 or z5 packages in this module probably still need a look. A test should pass a null bundle and expect a null-parameter failure naming "bundle". It should also confirm that a bundle without "login" still fails with the IllegalArgumentException naming the argument.